Shared application helpers were renamed elsewhere in the app: the string-resource accessor, the logged-in user accessor on the login manager, and the factory entry for the page shown after a gift exchange. The gift detail screen still calls the old names, so it no longer fits the rest of the code. It needs to build again and keep working as before: the toolbar title, the buy-button labels, the confirm and error dialogs, the exchange request with the user's mobile, and the hand-off to the points order status page afterwards.

GiftDetailPresenter gets most of its user-facing text through getString with resource ids, on TicketApplication or TicketBaseApplication. That covers the toolbar arrow icon and title, the three buy-button labels (points insufficient, inventory insufficient, consume now), the cancel and ensure labels of the exchange dialog, and the order-failed prompt. exchangeGift builds the order request from the gift id, the version, the cinema link id and LoginManager.getInstance().getUserInfo().mobile. placeGiftOrder sends the user on through TicketFactory.getGiftRouter(), passing a GiftResultRoute builder.

These same accessors are being renamed across the presenters. MemberCardDetailPresenter, for example, moves to getResString and to new TicketFactory route names. So this presenter has to follow, or it stops compiling against the shared code. I read it as a rename, not a change in behaviour. The plan is to swap getString for getResString, getUserInfo for getAccount, and getGiftRouter for getPointsOrderStatus, and to leave the logic around them alone. I could put a local wrapper in this class that keeps the old names, but that would hide the rename from the next reader and leave this screen out of step with its neighbours. So I call the new names directly.

A few spots need care. getBuyButtonText calls TicketBaseApplication for the "consume now" label, not TicketApplication. I keep that receiver and only rename the method, and I should still check that getResString can be reached from there. getStringWithArgs for the consume-tips message is not part of the rename, so it stays. getAccount() is dereferenced without a check, just as getUserInfo() was. I should check whether the new accessor can return null for a logged-out user, but I am not adding new guards in this change. In placeGiftOrder the navigation stays inside its try/catch. The couponCode is still null when couponInfo is missing, so the params builder must keep accepting a null code. I also need to confirm that getPointsOrderStatus takes the same GiftResultRoute params the old route took, since the builder call doesn't change.

Other files have to move in step. I don't assume anything about where the renamed methods are declared. I just check that every remaining caller of the old three names in the project is updated. Any straggler means the build is still broken.

Tests should lock in the visible results. The buy-button text should be the insufficient-points string when points run short, the inventory string when stock is out, and "consume now" otherwise. The exchange dialog should carry the cancel and ensure strings. showErrorDialog should always show the generic order-failed text and never the msg it receives. exchangeGift should put the account's mobile into the request. A successful order should open the points order status page with giftName, price and couponCode, including the case where couponInfo is null.